The purchase screen no longer builds against the rest of the app. The pricing view model, the view helpers, the analytics logger and the billing callbacks have all been renamed or moved, and this activity still points at the old names. It also does not supply its view model to the base activity the way other screens now do. Please bring it in line with the current APIs without changing behaviour. Entry-source logging, the empty-state toggle, the toolbar title and the price observers should all work as before. Until this is done, the paywall cannot ship.

Right now PurchaseActivity depends on several names that no longer exist. It imports billing.PurchaseStateHandler for its observers, app.ui.ViewUtils for show, hide and setTitle, util.ViewFinder.logEvent for analytics, and a class called com.facebook.login.t_2 that it passes to billingClient.startConnection. I can't tell what that class is meant to be from its name. It also reads viewModel.screen and observes offering, title, price, tag, badge, stage, type, cycle and status. SubscriptionPricingViewModel now exposes purchaseSource, displayedProductDetails, weekPrice, monthPrice, yearPrice, weekDiscountPriceData, monthDiscountPriceData, monthPerWeekPriceData, yearPerWeekPriceData and isProductDetailValid, with purchaseSource a plain var and the price fields backed by real MutableLiveData. So the activity has to follow those names.

The base activity now expects createViewModel() to be overridden, and PickLocationActivity already returns its by-viewModels delegate from it. I'll do the same here and return the existing viewModel property, so there is only one instance. The bottomView lookup calls ViewBindings.findChildViewById without a type argument, and it only feeds a null check, so the type can't be inferred. I'll pass View explicitly, which is why android.view.View gets imported. The cast-free behaviour described in the comment stays as it is.

For the helpers, the codebase has moved to extension functions in app.ui: setVisible, setGone and setTopMargin. The compass and map screens already use them, so using them here keeps things consistent. I won't reintroduce a ViewUtils shim. The empty-group toggle becomes setVisible() or setGone() inside the with block. setToolbarTitle will call binding.iconFirst.setTopMargin(titleRes), matching what PickLocationActivity does with its marker icon. The name is unclear for something that takes a title resource, so I still need to check that the extension does what ViewUtils.setTitle did. Analytics moves to the top-level logAnalytic, which no longer takes the activity as its first argument. The event name, key and values stay "premium_entry_click", "Source_type" and the three ordinal labels. The billing connection gets a BillingConnectionListener(this) instead of the unclear t_2 instance.

The observers are the riskiest part. Each one wraps a PurchaseAction(this, n), and the integer chooses which field that action handles. When I rename the LiveData, each index has to stay with the same slot in the same order. The first observer keeps 2, then 3 through 8, then 0, and the last keeps 1. PurchaseAction probably calls back into the activity to refresh the pager, so I'll rename refreshPages to updatePrices. I need to confirm that PurchaseAction and any other callers use the new name. The com.facebook import goes away once nothing uses it.

Some edge cases stay exactly as they are. PurchaseSource.valueOf still throws for an extra that isn't an entry name, and only a missing extra falls back to "PreHome". The label mapping still relies on ordinals 1 to 3, and any other ordinal returns early without logging. That is the last step of onCreate, so nothing after it gets skipped. I'm not changing any of that, only the property name it reads.

Tests should first confirm the screen compiles and launches. With each of the three logged sources passed as the extra, the matching label should be logged once. With no extra, purchaseSource should end up PreHome and nothing should be logged. After posting to each of the nine LiveData, the matching PurchaseAction slot should fire. Setting the empty state should toggle the group's visibility, and a null title should leave titleText unchanged.